The two tests for the dumpload mirror each repeat the same steps: they launch the mirror's main in the test thread group, wait for it to return, then poll the load's power setpoint until it reaches an expected value. This duplication makes the tests harder to read and to extend. The tests should state their scenario plainly and behave exactly as they do now.

Both tests in DumploadMirrorBldg776Test build a Thread in the test's thread group that calls DumploadMirrorBldg776.main with an empty argument array, start it, and join it. Each then busy-waits, sleeping 100 ms per round, until load.getPSetpoint().value equals a given kW value. That wait loop appears twice in each test, once for 7.5 and once for 12.25. The second test also sets substation.delay and sleeps 3000 ms in between, and that part is specific to its scenario. I am pulling the launch into a private startMirror and the wait loop into a private awaitSetpoint(double kW). That way each test reads as its scenario: set the power, start, await, change, await. startMirror gets a short comment saying main returns once the mirror is running. That is what the join relies on.

I am keeping the behaviour exactly as it is. The comparison stays an exact != on doubles, which works because the test feeds 7.5 and 12.25 straight through. The poll interval stays 100 ms, and there is still no timeout inside the helper, so the @Test(timeout = 20000) remains the only bound. Both helpers rethrow InterruptedException, which the test methods already declare through throws Exception. Since this is a pure refactor, the existing two tests are the check, and nothing outside this test class needs to change.